Several networking helpers and the export flow use names that say something different from what the code does. The export poller calls a method named as if it downloads a file, but it only checks whether the export is ready. The export entry points take a second argument named as if it were a captcha value, yet it carries the selected row ids. Misleading names make the export and captcha flows hard to follow and invite misuse. The names should match what each call does, with behaviour and request contents left exactly as they are today.

ExportTask starts an export, stores the returned filename, and then both queryExportStatus and startPolling call ApiClient's requestDownload with the export type and filename. In ApiClient that method only posts type and filename to the fetchExportState endpoint, and ExportTask reads a state code from the JSON reply. Fetching the actual file is the separate requestExportFile call. The class comment repeats the misleading name when it says the flow polls requestDownload. exportWithCaptcha and exportWithPageType also take a nullable second argument called captchaVal and pass it straight through. ApiClient's exportWithPageType already calls that parameter ids and puts it in the request body under "ids", and exportOrders probably does the same. The value is row ids, not part of the captcha.

The fix is a rename, not a wrapper. I could keep requestDownload as a thin alias for a clearer name, but then two names would point at one request, and the misleading one would keep spreading. Renaming the ApiClient method to match the endpoint it calls, and renaming ExportTask's parameter to match the one it feeds, leaves one vocabulary from the call site down to the request body. Nothing about the requests changes: the same endpoint, the same body keys, the same callbacks.

The same pass should clear up other helpers in ApiClient that have the same problem. verifyToken loads a captcha image, verifyCaptcha actually posts updateMember, and fetchMerchants calls fetchConsumerList. Their callers have to follow, including UserInfoSetActivity, CaptchaDialog and the test helper that runs an export. The RxBus codes that UserInfoSetActivity posts, ParamKeys.codeOne and codeTwo, get names that say what happened, and whatever subscribes to them, probably UserInfoActivity, needs a look so it matches. Callers that pass ExportTask's second argument by name, if there are any, need checking too.

A test should confirm that behaviour is unchanged after the renames. Polling should still hit the export-state endpoint with type and filename, and it should still stop once state is "1". The second export argument should still arrive in the body as "ids", including when it is null.